In the refund order list, coming back to the screen can leave it reloading from a later page rather than the top, and paging doesn't know when the last page is reached. Returning should always show the list from the first page, and loading more should stop at the real end.

Right now onResume and onStart both call getData() but leave pageIndex at whatever it was after the user scrolled and loaded more. The response handler clears pageList only under some condition, probably when the first page is being loaded. So a stale pageIndex means the refetch loads a later page, and that page may get appended to the old list. Separately, totalPage is never updated from the response, so the load-more logic has no reliable end signal.

I'll set pageIndex to 1 before getData() in both lifecycle methods. After pageList.addAll, I'll set totalPage from the returned list: if it has fewer items than ConstantUtil.PAGE_SIZE (parsed as an int), totalPage equals pageIndex. Otherwise it is pageIndex + 1, so one more fetch is allowed. The backend probably doesn't send a page count, and this inference avoids depending on one. One edge case: a final page holding exactly PAGE_SIZE items still triggers one extra, empty request, which then ends paging. A test should check that resuming after several loads requests page 1 and replaces the list, and that a short page stops further loading.